In the wrong-topic exercise screen, the fragment method that reveals a question's answer is named `createSpacerView`. That name says nothing about what it does, so the commit handler in the activity is hard to follow. The method and its local names should say what they mean, with no change in behaviour.

In the activity's commit click handler, `createSpacerView()` is called on the current `WrongTopicExerciseFragment`. If it returns true, the handler returns and the screen stays on the question. Otherwise it calls `showNextQuestion()`. The method has nothing to do with spacer views. It reads the question, examination and course unit ids from the arguments, each falling back to -1. It records whether the answer was not yet fetched, before `showAnswer` runs, because a cached answer sets `isFetched` during that call. It then calls `showAnswer`, shows a toast if that fails, and returns the recorded value. I'm renaming it to `revealAnswer` and giving the locals clear names, `questionId` and `firstReveal`, instead of `bizId` and `flag`.

The logic stays the same. In particular, `isFetched` must still be read before `showAnswer` is called. The activity's call site, its comment, and the fragment comments that name the method all need updating. Any other callers probably need a search too. A test should confirm that the first commit keeps the screen on the question and a second commit advances.